Uploading a custom emoji expression sends the wrong value for user_emotion_id. It repeats the store id instead of the emoji's own emotion id, so the server can't link the upload to the user's emotion. The request should carry the emotion id in that field.

In uploadEmojiExpression, the params map gets store_id from info.getId(), but only when that id is non-empty. Then user_emotion_id is filled unconditionally with the same info.getId(). The method's doc comment says this outright: user_emotion_id is always sent with "that same id". So the two keys never carry distinct information, and the user's emotion identifier from EmojiInfo is never sent. EmojiInfo exposes getEmotionId(), which is probably the value the xdpFriend/addLocalCustomExpression endpoint expects for that key.

I'll switch user_emotion_id to info.getEmotionId() and keep it unconditional, as today, so an empty or null emotion id is still sent. I'll leave the store_id guard alone and update the doc comment to match. A test should build an EmojiInfo with different id and emotion id values and check that store_id carries the id and user_emotion_id carries the emotion id. It should also check that when the id is empty, store_id is omitted while user_emotion_id is still present.